A "truth" chat message (type 4), carrying a question and a list of answer choices, needs proper handling in the chat screen. The recipient should see the question and every answer option. Tapping one should send that answer to the backend once. Tapping another choice afterward should only show the toast "已经回答过了", so a question can't be answered twice.

The chat tests already cover other message kinds, such as the gift message checked through the "送给TA的礼物" text. The type 4 payload has a text, an agree_id, an answer_list of code/content pairs, and tips. This test pins down the whole flow rather than just how the message renders. Signed in as 10002, I deliver a truth request from 10001, open the chat, and wait until "就是现在" shows in nim_message_list. Then I check that the question text shows too. Checking both makes sure the question is drawn along with the options, not just the options.

Next I tap the first option and idle until the test backend's record for user 10002 has "truth_answers". I check that its first entry is "agree_id:7", which ties the answer back to the request's agree_id. Tapping the second option must not send anything more and must show the toast "已经回答过了". That proves the answered state sticks to the message after the first pick.